The "School Profile" home tile has no screen behind it yet. A principal should be able to open it and see the school's name, academic year and student and staff counts. Below those, it should show today's attendance (present, absent, not marked) and how many parents use the app.

SchoolProfileDigitalSummaryBinding currently holds only the root of school_profile_digital_summary. Its comment says the issue that brings the screen would add the view fields. Now the screen is coming. The activity inflates the digital summary section into the profile's sections container and has to set the parents-on-app line, so the binding needs a typed handle to that TextView. I add a non-null public final tvParentsOnApp. The protected constructor takes it and assigns it, in the same pattern as the attendance and main profile bindings, which gain their own fields at the same time. The layout itself probably needs a view with id tv_parents_on_app, plus a parents_on_app format string taking two arguments.

A test should open the screen as the principal and wait for the sections to become visible. It should check that tv_parents_on_app reads "1 of 1 parents use the app" when exactly one parent holds a token, and that a stopped server makes the error appear.